Navigation bar setup in our title fragments passes bare integers like 1, 3 and 4 to NavigationBuilder.setType, so a reader can't tell which bar layout each screen gets. Make these calls say the bar style by name, for readability and safer edits, without changing any screen's behaviour.

In RecycleBinDetailFragment, onCreateNavigationBarByBuilder sets the title "详情" and then calls builder.setType(1). That is the same magic number several sibling fragments use: the recycle bin, tmail settings, QR list and policy screens. Elsewhere 3 and 4 appear, for a bar with a right element and one with right text. I'll swap the literal here for the named NavigationBuilder constant for the back-plus-title bar. I'll do the same across the other fragments so the whole codebase reads the same way. The constant has to carry the value 1, so rendering stays the same.

While I'm in this file, onCreateContentView assigns the inflated view to a local, detailView, only to return it. I'll return the inflate call directly. It still inflates with a null parent, so the existing comment about dropped root layout params stays accurate. Nothing new needs testing. A quick check that the detail screen still shows the back button and title is enough.